The Tournament-of-Power stage has no floor block of its own, so tournament code cannot tell where a ring is. I want a registered stage-floor stone that the stage is built from. The arena-building and floor-finding code can then locate the ring by its floor.

Right now the block registry has stone sets for areas like beehay and beerus, but nothing for the tournament stage. The new tournament code needs one block to key on. TournamentArena walks along x over that block to place the two fight spots, and it hands centre-finding to TopArenaFloor. So I am registering STONE_0 as "colored_stone_0" through the existing register helper, under a new tournament-stage section. Using a dedicated block rather than reusing an existing stone keeps the search from locking onto unrelated terrain. I still need to check that the item model, loot table and lang entry for colored_stone_0 exist.

While I am in this file, the SHIP_PARTS stream gets an explicit type witness, BLOCKS.<Block>register. That way the element type infers as Block and the toList() result fits List<RegistryObject<Block>>. A test should confirm the block registers under that id and that fightSpots finds it on a built arena.